The integer field on EventRecord is named `type`, but it actually holds the database row id of a stored event. The upload code uses it to mark rows as sent or failed, so the name misleads readers. The field and its accessors should be named for what they hold: the record's id.

Right now EventRecord has an int field `type` with getType/setType. The query in EventDatabase reads one column into it through a local named `typeIdx`. UploadTask then calls `record.getType()` and stores the value in a variable already called `id`, which it adds to idList, or to updateIdList for failed uploads. The value therefore works as a record identifier, not a category, and the accessor name hides that. The class also has a separate eventId getter, so I should make sure the two are not confused. I won't look into what eventId holds beyond noting that it stays as it is.

I'll rename the field to `id` and the accessors to getId/setId, not just add a comment, because every caller reads the value as an id. The callers I know of are the cursor read in EventDatabase, where typeIdx and the local become idIdx and id, and the loop in UploadTask. Anything else that calls getType or setType still needs a search. The column lookup string and the default value of 0 stay the same, so behaviour doesn't change. A test should load records and check that getId returns the stored row id, and that those ids end up in the sent and failed lists.